The sprite flash effect is still written against the old tween API: the TweenListener parameter and the ActionSequence chain of parallel, delay, push and end. The rest of the project is moving to the Universal Tween Engine's TweenManager and Timeline. The flash has to be ported so it builds and animates as it did before.

Today SpriteFlash.play takes a TweenListener. It builds its animation with ActionSequence.create().parallel().delay(1.4f), then pushes two 0.5-second Bounce.OUT tweens: one scales the sprite to 3 on tween type 2, the other fades it to 0 on type 5. It then calls end(), starts on the listener and attaches a callback. LivesHud, LevelClearScreen and the popup are being moved to TweenManager and Timeline, so callers will probably hand a TweenManager to play. The old types then stop lining up.

I keep the change small. The parameter type becomes TweenManager, and the chain head becomes Timeline.createSequence().beginParallel(). The pushed tweens, the 1.4f delay, end(), start(tweens) and setCallback can stay as they are, since those names fit the new API. I am not rewriting the timing. One thing to check is whether calling setCallback after start still triggers the hide at completion, and whether the callback signature now takes BaseTween. A test should confirm that the sprite scales to 3, fades to 0 and is hidden after the sequence.